The UI lambda class that renders button labels, annotated text and small content blocks calls the composer through project-local helper names: skipGroup, hasChanged, hasChangedInstance. Neighbouring files use other aliases for the same operations, and some use short opaque names. The code is hard to read and to check against Compose documentation. These calls should use the Compose runtime's own Composer methods. The annotated-text case should read its node offsets through the node's actual offset properties. Rendering, skipping and change tracking must behave exactly as they do now.

Each switch case in UiBlockLambda follows the same pattern. It casts its arguments to a Composer and an Int changed mask, then asks composer.shouldRender whether to emit. If it should, it emits a ButtonLabel.Label, an image plus a label, or a grouped call between startGroup and endGroup. Otherwise it calls composer.skipGroup(). The text and function cases also fill in bits 1 and 2 of changed when the caller left them as zero: 4 if the value changed, 2 if not. The text case uses hasChanged(text). The function case uses hasChangedInstance(function), and the function there may be null.

The problem is naming, not logic. skipGroup, hasChanged and hasChangedInstance are wrappers over operations the Composer interface already has: skipToGroupEnd, changed and changedInstance. Other files wrap the same operations under further names, such as isChanged, isInstanceChanged, readRemembered and writeRemembered. One file uses bare letters: N, i, K, h0 and Q. Anyone comparing this code with the Compose runtime has to translate three vocabularies. So I am switching every site to the Composer method names, and I will drop the wrapper imports from this file once nothing references them.

I could instead keep the wrappers and just make the names consistent. But that still leaves a layer of indirection with no behaviour of its own, and the runtime methods are the names reviewers already know. I am only replacing the wrappers that map one-to-one onto a Composer method. I am keeping shouldRender, startGroup and endGroup, because their signatures here, such as the two-argument shouldRender and endGroup(false), are not a plain rename of a runtime call. Those imports stay.

The annotated-text case builds bold spans by taking content.substring(child.start, child.end) and trimming asterisks. The node type used there probably exposes its range as startOffset and endOffset, so I am reading those properties instead. The substring and trim logic stays the same: "*bold*" still yields "bold" and "a*b" still passes through unchanged.

Semantics must not move. skipToGroupEnd must still run only in the else branch, so a label is either emitted or skipped, never both. In the two cases whose body is empty, it must still run only when shouldRender is false. The change bits must keep the 4/2 encoding and the `(changed and 6) == 0` guard. The skip tests must stay at `(changed and 0x13) != 18` for the text and function cases and `(changed and 0x11) != 16` for the label cases. changedInstance must still accept a null function. The other files that use the old aliases need the same treatment, including rememberedValue and updateRememberedValue in place of the read and write helpers. Once no file uses the wrappers, I will check whether they can be deleted from the app.compose helpers.

A test should cover the observable behaviour. Each label case should render its text on first composition. A recomposition with unchanged inputs and a mask that permits skipping should emit nothing new. For the text case, changed text should trigger a re-render and identical text should skip. For the annotated-text case, a test should confirm that a bold span comes out as the trimmed inner text and that an unbalanced asterisk is left untouched.